Hardware facts such as the filter count of 32, the output-level default of 115, the CATV attenuation default of 31, and the channel-type and equaliser defaults are written as bare numbers throughout the CATV and CCIR XML configuration classes and the related panels and dialogs. Each copy must be found by hand and kept in step with the others, and it is hard to tell which 31 or 1 means what. I want each of these values defined once, by name, and used everywhere. Saved files, loaded files and defaults must behave exactly as they do today.

In ConfigurationsXML_CATV the nested config holder makes its filter array as new Filter_xml[32]. Its constructor fills all 32 slots and sets string defaults: fm_on "0", out_level "115", out_eq "0", catv_at "31", catv_eq "0" and ch_type "1". The two methods that copy a Config into the XML holder loop over 32 filters. So does the filter-counting loop that parses ch_out with Byte.valueOf, and so does the writer that emits one filter element per index. These loops only work if every one of them matches the array size. The comments already warn that the 32 is fixed and that config.filter must hold at least that many entries. Nothing ties these copies together, and the CCIR class holds its own set of the same numbers.

I am adding named constants to Config for the filter count, the maximum output level and the CATV defaults, and using them in every spot where the literals sit now. Other files get the same treatment: the CCIR class, PanelDC for the DC codes, DialogOutputChannels for the channel types, the DAB channel 1 in PanelChannels and the filter editor, the SAT "off" value 31 in PanelConfig, and the 532182 variant through Variantes. I am not adding a class-local constant here. The CCIR class and the Swing panels use the same numbers, and one shared definition in Config is the only way to keep them all in step. The switch labels in PanelDC also require compile-time constants, so these must be static final primitives.

This has to be a pure rename. The constants must hold exactly the current values: the filter count 32, OUTPUT_LEVEL_MAX 115, CATV_AT_DEFAULT 31, CATV_EQ_DEFAULT 0 and CH_TYPE_DEFAULT 1. Any other value would change what new configurations write to disk. One trap: several loops use a byte counter compared with the filter count. That is fine at 32, but a count above 127 would overflow the counter to a negative value, and the loop would throw when it indexed the array with it. I leave those counters as they are, since changing them is outside this refactor, but the limit is worth knowing. The comments that still say "32" remain true for now.

A test should build the default holder and check that the filter array has 32 non-null entries and that the default strings are "115", "31", "0" and "1". A round trip of write then load should produce 32 filter elements with ids 0 to 31. It should also give the same values the old code gave, for both the CATV and CCIR classes.